Event names posted to EventBus are scattered across the codebase as raw string literals, such as "event_price_color_changed" and "event_websocket_message". A typo in one place silently breaks delivery, because posters and subscribers only match if they spell the name the same. Event keys should be defined in one shared place and referenced from there.

Right now the isRedRise setter in PriceColorPreference writes the preference with PaperManager.putBoolean and then posts "event_price_color_changed" as an inline literal. The WebSocket bridge does the same with "event_websocket_state" and "event_websocket_message". Nothing ties these strings to whoever subscribes, so a mismatch compiles fine and fails silently. I'm moving them into an EventKeys object in the bus package and having the posters reference EventKeys.PRICE_COLOR_CHANGED and the WebSocket keys instead.

Each constant has to keep exactly the old string value so that existing subscribers, which probably still use literals elsewhere, keep matching. Later I'll update those subscribers to the constants too. The setter's early return when the value is unchanged stays as it is, so the event still fires only on a real switch. A test should set isRedRise to a new value and check that one event arrives under the constant's key carrying that value, then set the same value again and check that nothing is posted.